Several tests copy the same steps to open the home drawer from the avatar: a tap, then stepping the looper frame by frame while drawing the screen until the drawer is open. These copies can drift apart. Every test that starts from the drawer should reach it in one shared way, as a person does, so any fix to that sequence happens in one place.

Right now EditProfileNameTest starts the main activity with ViewProfileTest.startMain(), taps id_user_avatar_layout, and then runs its own loop. The loop goes up to 60 frames. Each frame idles the main looper for 16 ms and draws the decor view onto a 1080×1920 canvas, and it stops once the DrawerLayout reports it is open at START. The shopping-center helper and the own-profile test in ViewProfileTest carry the same sequence. ViewProfileTest already owns startMain, so I'm pulling the sequence into a public static openDrawer there that returns the activity. EditProfileNameTest then calls it before tapping id_edit_name_layout inside id_frag_left_content.

The other way would be a new shared support class. Keeping it next to startMain is simpler, and EditProfileNameTest already reaches into ViewProfileTest. The ViewProfileTest test itself still asserts that the drawer is open after the call. If the 60-frame cap runs out before the drawer opens, openDrawer still returns. That test is what catches it, and the later tap in this test would fail on its own.